When sendHttpProxy is called before the push client exists, the request is silently dropped and the HttpReply callback never fires. Callers wait forever with no error. With no client, the caller should get a prompt failure response with a clear reason.

Today sendHttpProxy builds the JSON body and the request for url plus "/push" with its 10 second timeout, then calls client?.sendHttp(requestHttp). When client is null, the safe call skips the send without a word. The reply handler attached to the request is the only path to the callback, so nothing ever reaches it. Keeping the silent drop and only documenting it still leaves callers hanging. I will read client once into a local. If it is null, I call callback?.onResponse with the code from checkState() and the message "client not created". Otherwise I send as before.

I expect checkState() to return the "client not created" code, which I document as 10001, but that needs a look before I rely on it. The callback may itself be null, so the safe call stays. The other IPush implementations have the same dropped-request pattern and need the same fix, each using its own state check. A test should pin down that with no client the callback receives that code and message exactly once, and that with a client the request is still sent.